On the refine-search screen of the holiday ("Wczasy") listing, a typed minimum price should survive when another filter such as "Samolot" is tapped. A huge maximum should act as open and still let the minimum apply to the offers. Nothing guards either behaviour today, and a regression would silently drop a traveller's price range.

The journey tests in BrowseJobsTest cover opening the listing, refining the search and web links. None of them checks how the price fields behave when other filters change. Two things can go wrong. Tapping a filter chip likely rebuilds the filter state, and that can reset or drop a price the user has typed but not yet applied. A maximum far beyond any real price, such as 99999999999, could fail to parse or be rejected, and that could throw away the minimum along with it. Both need checks at the screen level, because the failure is in how the fields and chips interact, not in a single parser.

I am adding an end-to-end journey, j19, placed between the existing j-numbered tests. It passes the consents, opens "Wczasy", waits for "Sprawdź cenę" and opens the make-search-more-precise toolbar action using its string resource. It types 100 into "Min.", taps "Samolot" and asserts the field still shows 100. The "[100]" match probably reflects how the driver renders field text. Then it types the oversized maximum, taps "Pokaż oferty" and asserts the listing shows "od 100 zł". Each assertion message dumps driver.texts() so a failure is easy to diagnose. No production code changes for this.